The invite controllers accept a generic Resource for the invite or message outcome. The view models probably now report that outcome as a network state, so callers cannot pass it directly. The controllers should accept that state while still marking a row only on success.

Right now `setInviteState` in InviteMembersController takes a `Resource<*>` and reads only its `status`. It adds the selected user to `invitedIds` and rebuilds models only when the id is non-null, the status is `Status.SUCCESS`, and the id was not already recorded. The payload of the Resource is never used. So the parameter can become `NetworkState`, which probably exposes the same `status` field. That change brings along the `com.calderen.core.util.network.NetworkState` import in place of `Resource`. I keep the condition unchanged so that loading or error states and repeated successes still leave rows untouched.

InviteSearchUsersController's `setMessageState` needs the same signature change to stay consistent. The callers that observe the invite or message result still need checking so they pass a NetworkState. A test should pin down three cases: SUCCESS with a new id triggers exactly one rebuild, a second SUCCESS for the same id does nothing, and a null id or a non-success status never marks a row.